When a post is submitted with an image or video attachment, the attachment URI is turned into a local file path by a class from the billing package, one that looks unrelated to files. That makes the submit flow hard to follow and ties it to billing code it has nothing to do with. Attachment paths should come from the project's helper for reading files from a URI, and the way an unreadable attachment is reported to the user should stay as it is.

Inside `SubmitPostLambda`, when `fragment.chosenAttachment` is not blank, the code creates a `billing.ConsumeParams` with the argument 5. It parses the attachment string into a `Uri` and calls `resolve(parse, requireContext)`. On success it takes `pathHandler.path` as the image path and sets the video path to empty. On failure it shows an error dialog using `getString(2131820666)`. The video branch works the same way but reads from `fragment.chosenReportReason`. That field name for a video URI is unclear, but I am not changing which field feeds which path.

What needs fixing is the dependency itself. Resolving a file path from a URI is file I/O, and getting it through a billing class hides what the code does. It is also the only thing this file imports from `billing`. The project already has `UriFileReader`, which offers the same shape: an int constructor, a boolean `read(Uri, Context)` and a `result` field. I can swap it in at both call sites, keep the argument 5 and keep the branch structure. Writing a new inline resolver here would duplicate that helper, so I am not doing that. I still need to confirm that `UriFileReader` is in this file's package, since no import is added, and that `read` and `result` match what `resolve` and `path` did before, including what `result` holds after a failure.

Once the `billing.ConsumeParams` import is gone, nothing else in the file refers to billing. A test should check that a resolvable image URI fills `imageFilePath` and leaves the video path empty. It should also check that a resolvable video URI fills `videoFilePath`, and that an unresolvable URI still shows the "file not found" dialog.